The class for the signed-in account in db.appinfo is called User2, which says nothing about what it holds and looks like a leftover second copy. It should be renamed to UserAccount everywhere it is used, so callers of UserDao.getCurrentUser() read clearly.

In UserInfoItemView.renderUser, UserDao.getInstance().getCurrentUser() returns a User2. I compare its userId with the AppHead's user id to decide which avatar URL to show. Many other places use the same type the same way: settings, feedback, the welcome screen, XoneApp.registerDevice, BaseRequest, the contacts task and the tests. The name is the only problem. The fields (userId, account, nickname, type) keep their meaning, so I rename the type and leave its members alone.

I don't want to keep User2 as an alias or subclass next to the new name. That would leave two names for one thing, and the goal is one clear name. So each file changes its import to db.appinfo.UserAccount and its local variable type. The class itself, UserDao's signatures, and any remaining references to User2 still need a look. No behaviour changes. The existing AccountsTest guest check, which expects the current user's account to equal UserDao.anonymousAccount, should keep passing with the new type.